In the login fingerprint dialog, when the error or success animation plays more than once, the completion callbacks from earlier plays still fire, so an action can run several times. Each play should trigger only the listener passed for that play.

Both animation methods in LoginFingerprintDialog configure a Lottie view: frames 110 to 238 at speed 1.5. They then call addAnimatorListener with listener[0] and playAnimation. Nothing removes the listeners from earlier calls, so they pile up on imgVerifyFingerprintError and imgVerifyFingerprintSuccess. After a few failed fingerprint attempts, one animation end fires every listener ever attached. Handlers may then run twice, or stale ones run after the state has moved on.

The simplest fix is to call removeAllAnimatorListeners on the same view right before adding listener[0]. That fits the existing comment that only the first listener is attached. The other option is to keep a reference to the previous listener and remove only that one. It adds state and gains nothing, because these views have no other listeners I know of; that still needs a quick check. A test should play the error animation twice and confirm the end callback fires only once, for the latest listener.